The multi-view player screen, where up to four live channels play side by side, no longer fits the rebuilt live-stream database layer. It calls counting and stream-lookup queries under names the store doesn't provide. It also builds its parental-lock filter from the wrong fields of a lock record (a message and a username), so locked categories are not reliably hidden. The screen should count streams per category and hide empty or locked categories. Each of the four panels should load its category's streams from the current store, so multi-view works again and honours the user's parental lock.

The category loader in this activity first asks the handler whether the current user has any rows in the password-status table, using `countRows` with the user id from `readIntPref19`. It then builds a list of categories to drop via `collectPasswordNames` and `filterCategories`. After that it picks one of two loops based on `countFavourites`, a flag derived from `readStringPref45`. One loop counts each category with `countFavourites` and the other with `queryCount`, both passing the same `countType`. Categories with a zero count are skipped, except the "all" and favourites entries, and `lastCount` is taken only from the "all" entry. The four panel methods each fetch their category's streams with `getLiveStreamsByCategory`.

None of those query names match the rebuilt store. It exposes `getPasswordStatusCount` and `getPasswordStatusList` for lock records, a `countStreams` count, and `getStreamsByCategory(categoryId, type)` for stream lists. So the screen has to move onto those. The more serious problem is inside `collectPasswordNames`. It compares `getMessage()` against the decrypted status value and collects `getUsername()`. The lock model's meaningful fields are the status and the locked category id. `filterCategories` then matches that set against categories, probably by id. Feeding it usernames means the locked categories would, most likely, never match and would stay visible. The fix is to compare `getPasswordStatus()` and collect `getPasswordStatusCategoryId()`. I keep the local name `enabledUsernames` to stay close to the existing code, even though it now holds category ids.

For counting, both branches become `countStreams(categoryName, countType)`. The handler offers a single count method by category and type, not two. I can't find a reason in this screen to treat the favourites setting differently at the count level. I thought about collapsing the two loops into one now that their bodies match. But they still differ in small ways: separate counters (`counter` versus `index1`), and the "all"/favourites handling written slightly differently. Merging them is a riskier refactor than this job needs. So I keep `countFavourites` steering between them and only correct the comments so they no longer mention two different queries. Whether the favourites branch should eventually count something different still needs a look.

The per-category zero-skip stays as it is, as do the cancellation check on `loadTask`, the null and empty guard on `categories`, and the rule that `lastCount` comes only from the "all" entry. In the panel methods, the existing guards (`livePlayerStreams != null && size()!=0`) still protect the name and URL assignments when a category has no streams. Only the lookup call changes. The type strings passed there are the existing encrypted constants, unchanged.

Other screens that used the old handler and preference names are being moved in the same sweep. The EPG categories screen, for example, now calls the numbered preference readers and writers. Any remaining caller of `countRows`, `countFavourites`, `queryCount` or `getLiveStreamsByCategory` elsewhere still needs a check before this builds cleanly.

The Robolectric data-layer test already covers reading streams back by category and type, empty results for a different type, and reading a lock for its user. What I'd want pinned in addition is the behaviour this screen relies on. That means a lock row whose status matches the enabled value should yield its category id from `getPasswordStatusList`, a non-zero `getPasswordStatusCount` for that user, and none for another user. It also means `countStreams` by category and type should return zero for an empty category, so that category is skipped.